EventBus is one class that plays several roles, chosen by `kind`, with three shared slots whose types depend on the role. Besides the app's own user-actions role, it also carries an object-pool release/acquire pair and a job-scheduling upload routine, and it declares the pool and `State` interfaces for them. Only library-style code uses those roles, and nothing that builds such an EventBus is reached. They make the class harder to read and invite misuse of the slots. EventBus should keep only the app role, with the unused role code kept aside rather than lost.

Today EventBus declares `implements androidx.core.util.Pools.Pool, State` and holds three role bodies besides the app code. `release` marks a `Poolable`'s verifier as released, resets the object through the `Resetter` in `second`, and returns it to the `SimplePool` in `first`. `acquire` takes from that pool, falls back to the `ObjectFactory` in `primary` when the pool is empty (logging under "FactoryPools"), and marks the verifier live. `scheduleUpload` reads `SchedulerSettings` from `first`, a `Context` from `primary` and a `DatabaseProvider` from `second`. It builds an Adler-32 job id from the package name, backend name, priority and extras. Unless `force` is set, it skips scheduling when a pending job with that id already has an attempt number at least as high. It then reads `next_request_ms`, counting a missing row as 0, sets latency and the network, charging and idle constraints from the config flags, and schedules the job.

Each of these bodies is right only when the instance was built for its role. Called on any other kind, they cast the slots to the wrong types. As far as I can tell, the only constructions for these roles are EventBus(5) in EmojiLoadCallback and EventBus(21) in ServiceFactory, and neither is reached. The role the app actually uses is `openActionForChoice`, called from UserActionsDrawerFragment. Before I drop the interfaces I still need to search for anything that treats an EventBus as a `Pools.Pool` or `State`, or calls these three methods on it.

I prefer moving the three bodies into EventBusCases over deleting them. That file already holds other parked cases, and keeping the code unchanged there means none of the pool or scheduling behaviour has to be rebuilt from memory if a role turns out to be needed. The other option is to leave the interfaces and methods on EventBus. That keeps the trap, because any caller holding an EventBus as a pool can reach the wrong-typed casts. I will move the bodies exactly as they are, including comments and `@Override` markers, and add a short note saying which roles they are and why they left EventBus. Whether the `@Override` markers fit the holder class needs a look, depending on how that file is built. I am not changing the logic, so the job-id hashing, the attempt-number comparison and the Base64 extras stay exactly as they are.

While in `openActionForChoice` I noticed that choice 2 builds the navigation URI from `userItem.owner.latitude` and `userItem.location.longitude`, mixing two locations. I will read both coordinates from `owner` so the destination is a single point.

Other parts of this cleanup park members that nothing calls in IconComposableCases and remove members that nothing calls from ComposeLambdaDispatcher2Cases, such as the ForwardListViewModel lambda case. Those are separate files and do not depend on this move, but they follow the same rule: keep only what is reached.

For tests, EventBus should no longer be assignable to `Pools.Pool` or `State`, and the app role should still work through `openActionForChoice`. A test for choice 2 should check that the intent URI is "google.navigation:q=" followed by the owner's latitude and longitude, and that the package is set to Google Maps. The moved code has no live caller, so the main check is that the project still builds and that no remaining reference expects EventBus to act as a pool or scheduler.